On the day-steps screen, if I page back to yesterday and then return to today, today's step count stays frozen at the old value even though I keep walking. Today's count should keep updating live after looking at other days.

In the handler's `case 1`, which delivers the step count, the code returns early whenever `isToday != 0`. When it is showing today, it goes on to read `step`, store it, and probably reschedules the next poll through message 2 on `delayHandler`. Because the early return skips that rescheduling, the polling chain probably dies as soon as another day is on screen, and returning to today never revives it. I don't want to overwrite the count shown for a past day, so the early return stays. Before returning, I post message 2 again after `TIME_INTERVAL` so the loop keeps running in the background.

Since the loop now always runs, `onDestroy` has to clear `delayHandler` with `removeCallbacksAndMessages(null)`. Otherwise it keeps firing against the unbound service. Separately, when `index` runs past the end, `allDate[index-1]` can be empty, so I only call `setLastCommit` if it is non-empty. A test should count 3 steps, go left, send 2 more, go right, and expect 5.